The purchase-order test never checks the CESC amount. It fills in lines, checks taxable, exempt and VAT totals, saves the order and checks the stored total, but it does not check that a CESC value typed into the order is added to the subtotal and the grand total, or that it is saved. We want the test to cover that, so a break in CESC handling is caught both on screen and in the database.

Today the test stops after checking VentasGravadas at 120.00, VentasExentas at 78.00 and Ivadocumento at 15.60. It then clicks btnGuardar and asserts that total_con_iva is 213.60. Later it saves an edited order and waits for a far_historial row for 'Actualizacion de Orden de Compra' with monto '213.6'. The totalCesc field is never used, so nothing shows whether CESC reaches SubTotal, Total or the total_cesc column.

Before saving, I type 10.00 into totalCesc on the EDT through Gui.edt and press enter with Compras.enter, since the recalculation probably runs on that key event. After a short sleep I assert that SubTotal and Total both read 223.60, which is 120 + 78 + 15.60 + 10. Then the stored row has to match. Instead of a second query, I read total_con_iva and total_cesc together with concat_ws and expect '223.60|10.00'. That pins down both that the total includes CESC and that CESC is stored separately.

The edit path reloads this order, so its history amount changes as well. The far_historial wait must look for '223.6'. If it kept '213.6' it would time out after 30 seconds, or, if it still passed, it would show that the edit dropped the CESC. The lot and expiry checks after the edit stay as they are. The sleep is a little fragile, but the test already relies on the same kind of timing around the field checks, so I keep that style.